The platform I/O class implements its factory interface with methods called only `a` and `b`, and `a` is overloaded three ways. Callers cannot tell what each one does without reading the body. The methods need descriptive names so call sites read clearly and are harder to mix up.

Today `PlatformIo` overrides four `IoFactory` methods. `a(DatagramSocket)` returns `socket.getReuseAddress()` inside a try/catch. `a(InetAddress, int, boolean)` builds an unbound `DatagramSocket` with the requested reuse flag. `b()` returns `File.listRoots()`. `a(String, long)` opens a `RandomAccessFile` in "rw" mode and seeks to the given length. Because three of these share the name `a`, only the number of parameters decides which one a call reaches, and a wrong argument type fails to compile rather than picking another overload. I am renaming them to `isSocketOpen`, `createDatagramSocket`, `listRoots` and `openRandomAccess`. The new helper classes already use names like `connectSocket` and `getDefaultDirectory`, so these fit.

The methods carry `@Override`, so `IoFactory` has to be renamed in the same step, along with every implementation and caller. Otherwise the build breaks. The bodies stay as they are. The `isSocketOpen` body still reads the reuse-address flag, and whether that matches the name still needs a look. Tests should check that each renamed call behaves as before. `createDatagramSocket` must honour the reuse flag, `openRandomAccess` must seek to the requested length, and `listRoots` must match `File.listRoots()`.